If push registration fails when the app starts, for example because there is no network, the app switches the user's push setting off. Nothing brings it back, so push stays off for good. A failed registration should leave the setting as the user chose it, so the next launch tries again.

Right now the registration callback in MyApplication writes false to "issetting_pushopen" inside onFail. I think that setting is what decides whether the app registers on later launches, though that still needs a check. If so, one offline start turns push off permanently, even though the user never touched the preference. The simplest fix is to leave the preference alone in onFail. I prefer that to adding retry logic or a separate "failed" flag, because the next onCreate already registers again when the setting is on. I'll leave a comment saying the omission is deliberate.

The existing test asserts the old behaviour, so it has to flip. I'll rename it to describe keeping the setting on for the next launch, and drop the now-unused assertFalse import. It should idle the main looper before the setup, so that work queued when the test application starts is flushed. Then it should clear the active network, call onCreate again, and idle the looper. The check is that SPUtils.get("issetting_pushopen", false) returns true. Reading with false as the default means the assertion can pass only if the stored value really is true, not because the key is missing.